The HtmlParser helpers are harder to read than they need to be. The random User-Agent pick wraps its random number in pointless arithmetic, and selectFirstText copies its result through a throwaway builder. Simplify both without changing which agents can be picked or what text is returned.

In getUserAgent the switch value is computed as (nextInt(8) % 9 + 0) % 8. Since nextInt(8) already yields 0 through 7, the modulo by 9 leaves it unchanged, adding 0 does nothing, and the final modulo by 8 leaves it unchanged too. Switching directly on nextInt(8) gives the same range and the same uniform spread over the cases. It also keeps the cached userAgent logic as it is. I am not touching the case bodies, so which strings are picked stays the same.

In selectFirstText, text starts as null and is always reassigned before use. The trimmed value is then appended to a new StringBuilder and turned straight back into a string, which is an identity copy. Returning textNodes.get(0).text().trim() directly keeps both early null returns and the result exactly as before. A test should check that the method returns the trimmed first text node, and returns null when no element matches or when the matched element has no text nodes.